When a WheelAnimation is played more than once, each play adds another callback listener to the shared animator set, so the callback fires once for every earlier play as well. Each run should invoke the callback exactly once per event, however many times the animation has been played.

The constructor creates a single animatorSet and keeps it for the life of the animation. Each time play() runs with a non-null callback, it attaches a fresh anonymous AnimatorListener to that set and never detaches it. On the second play the set holds two listeners, on the third three, and onAnimationStart, onAnimationRepeat and the other methods all fire once per listener. I could call removeAllListeners(), but that would also strip listeners that other code may have attached to the set. So I keep a reference to the listener this class installed, remove only that one in play() just before the callback check, and then install a new one if a callback is set.

Edge case: if the callback is cleared between plays, the old listener still has to go. That is why the removal runs before the null check, and the field is reset to null. A test should play the same animation several times and assert that the callback's start and end methods are each called once per run.